The JSON helper used everywhere to parse and serialize with Gson carries a meaningless numbered name, JsonUtils2, which says nothing about what it wraps. It should be given a descriptive name across the codebase so readers can tell at a glance what call sites depend on, with behaviour unchanged.

Right now HomeActivity turns the recognized card result into a RecognizeCardResult through JsonUtils2.fromJson, passing the Gson from AppContextHolder's ddContext, the raw string and the target class. The same helper is used in many other places. Some pass a Gson instance and a string, one passes a lenient JsonReader, two pass a TypeToken type, one passes no Gson at all, and a cache writes with toJson. The problem is purely naming: "JsonUtils2" hides that this is a Gson wrapper and invites confusion with other JSON utilities.

I'm renaming the class to GsonHelper rather than adding a new wrapper beside the old one, because two names for one thing would be worse. That means updating the import and the call in HomeActivity, plus every other caller, including each overload. The surrounding try and null check stay as they are. No behaviour should change, so a successful build and the existing parsing paths, such as the card-result conversion, are what to check.